The player's battle unit is reached through the current stage, as GameManager.getInstance().getStage().getPlayer(). The player is not really a property of a stage, and these call sites should look it up where player data is kept, through the player-stats holder. The behaviour must stay the same.

In the load step's state-1 branch, the code clears the player's status if the player is dying and then renders it. All of these lookups go through getStage(). Many other classes reach the same unit the same way: turn and reconnect listeners, the auto-task attack hooks, DamageCalculator, button renderers, tip painters, strategies and FriendList. Tying the player to the stage mixes two concerns. It also probably breaks down whenever the stage object is absent or swapped during a load. I am switching every caller to getPlayerStats().getPlayer() instead of adding a forwarding shortcut on the stage, so there is one place that owns the player.

The edit here is mechanical. I keep the order unchanged: the isDying check, then clearStatus, then render. The identity comparisons elsewhere, such as attacker == player, only hold if getPlayerStats() returns the same instance the stage used to return. That needs a look, along with whether it can be null during loading. ResourceUpdater already checks for null. A test should show that a dying player entering state 1 has its status cleared and is rendered. It should also show that the identity checks in DamageCalculator and the auto-tasks still match the player's own unit.